In the vending refresher, the logger is obtained and the "already finished" refresh result is built through calls with short, unclear names instead of the documented slf4j and RxJava 1 entry points. The code is hard to read and probably won't build against the real libraries. It should use the standard API with the same behaviour.

`VendingRefresher` builds its `log` with `LoggerFactory.d(VendingManager::class.java.name)`. slf4j's public factory method for a name string is `getLogger`, so I switch to that and keep passing the same `VendingManager` class name. That way log output still appears under the same logger name. At the end of the refresh method, when the refresh has already finished synchronously and cleared `refreshSubject`, the method returns `rx.Completable.c()`. The comment above it only names that call, but where the same `rx.Completable.c()` is used in `PlaybackAuthorizedAction`, its comment describes it as a completed stream, which is exactly `rx.Completable.complete()`. I use that and update the comment to match.

The behaviour does not change. A caller that arrives after a synchronous refresh still gets an immediately completing `Completable`, and a caller during a running refresh still joins `refreshSubject`. The `refreshSubject!!.T()` call also has an unclear name and still needs a look, but I'm not changing it here.

`PeriodicRefresher`, `RecentsStore` and other classes get the same logger fix. A test should check that a synchronously finished refresh returns a `Completable` that completes without error.